The Koin factory lambdas that build the notification and live-score use cases, FactoryThree among them, resolve each dependency's Kotlin class through a local `reflectionFactory` of type `g48`, read from `f48.a`. These names are unclear, so a reader cannot easily see which class keys the scope lookups use. Every factory repeats the same pattern. I want these factories to get their class keys through the standard Kotlin class lookup, so the wiring reads plainly and is the same in every factory. What each factory resolves, the lookup order, and what it builds must not change.

Today, FactoryThree's invoke checks that the scope receiver and the `ParametersHolder` are not null. It then reads `f48.a` into a local `g48 reflectionFactory` and uses it for six `$this$factory.get(...)` calls, one each for ScanMapper, LiveNotificationsSetUpDependencies, NotificationChannelManager, ConsentManager, OddsBulletinUseCase and EventDispatcher. Each call passes a null qualifier and null parameters. It builds a fresh LiveNotificationsUseCase from them in constructor order. The logic is fine. The problem is that the class keys come from a helper whose purpose the names don't reveal. FactoryEight, FactoryNine, FactoryFourteen and FactoryTwenty-Six copy the same local, so the unclear indirection is repeated across the module.

My plan is to drop the local and call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly for each key, adding the `Reflection` import. One option is to keep a local and just rename it to something descriptive. That still leaves a second path to class keys alongside the standard one. Another option is to wrap the lookup in a shared helper, which would add a new name for readers to learn. The standard static call says exactly what is being asked for. Because it is used directly at each lookup, no cached local is needed. I expect it to produce the same KClass keys the scope bindings are registered under, but I should check that `g48`/`f48.a` does not do anything beyond plain class lookup before relying on that.

Everything else in the factory stays as it is: the null checks, the order of the lookups (so the first throwing lookup still stops the rest), the null qualifiers and parameters, and the positional constructor arguments. The same edit has to go into FactoryEight and FactoryNine, which wire LiveScoreUseCase identically and must stay in step. It also applies to FactoryFourteen and FactoryTwenty-Six, and probably to other factories built on the same pattern. FactoryFourteen has a comment about caching so the static factory field is read only once. That comment needs a look, because it will no longer describe the code once the local is gone. After that, `f48`/`g48` may have no remaining users, which is worth checking.

A test should start a Koin scope with each of the six bindings for FactoryThree, invoke the factory twice, and confirm two distinct LiveNotificationsUseCase instances built from the bound objects in the right positions. It should also leave out one binding, for example NotificationChannelManager, and confirm resolution fails with no use case built. Matching checks for LiveScoreUseCase and BetSlipNotificationUseCase would show the keys still match their bindings.